The launch harness starts activities by name in two places: when following the launcher's next started intent, and when following a tab's content intent. Each place repeats the same long build-and-setup expression, so the two can drift apart. There should be one way to start an activity from an intent, with the behaviour unchanged.

Right now, in the main launch flow, I take the intent from shadowOf(front).getNextStartedActivity(). When it points at a component in the same package, I call Class.forName on the component's class name, narrow it with asSubclass(Activity.class), and then pass that class and the intent to Robolectric.buildActivity(...).setup().get(). The TabActivity branch does exactly the same thing with the intent from getContentAsIntent(). Any fix to how activities start, such as adding more lifecycle steps, would have to be made twice. I'm adding a small private static helper, open(Intent), that does the lookup and setup and declares ClassNotFoundException. Both call sites will then reduce to a single assignment.

I keep it as a plain static helper next to print rather than a bigger abstraction, since only these two callers exist. The behaviour must stay the same. The first site already checks getComponent() for null before starting. The tab site never checked, and it still won't, so a tab intent without a component fails the same way it did before. To verify, I'd run the launch and confirm the printed "front:" and "tab" lines and target/launch.png match a run made before the change.